Two login/logout problems need fixing. First, a profile with no customer ID matches a stored ID of "test" and wrongly takes the legacy-profile path. Second, the logged-out broadcast receiver is never removed on logout and can end up registered more than once. Stray registrations like this can cause repeated or unexpected logout handling.

In the login flow, the comparison `CustomerIdStore.getCustomerId() == (customerId ?: "test")` substitutes the literal "test" when `profile.customerID` is null. If the stored ID happens to be "test", a profile with no ID goes down the legacy path. That path saves the legacy profile and posts a customer ID event. An empty customerId also matches an empty stored ID, which `logout` sets via `setCustomerId("")`. So I require a non-empty customerId with `TextUtils.isEmpty` before comparing. The null or empty case then simply falls through to the normal branch.

For the receiver, the logged-in branch that loads the profile calls `registerReceiver(logoutReceiver, ...)` for "loggedOut" every time it runs, and nothing ever unregisters it. I unregister right before registering so at most one registration exists. I also unregister in `logout`, because receiving a logged-out broadcast after we've logged out ourselves is pointless. LocalBroadcastManager's unregister of a receiver that isn't registered should be harmless, but I'd still check that. Tests should show that a null ID with a stored "test" avoids the legacy save, and that repeated loads leave a single receiver.